StudyHomeBinding's deprecated inflate and bind helpers still point at the study_home layout id. The study screen now lives in layout_fragment_charlesson_study, so these helpers inflate or check the wrong layout. That risks a failed cast or a mismatched view tree for any caller that still uses them. They should resolve to the current study layout.

Today both deprecated inflate overloads of StudyHomeBinding pass R.layout.study_home to ViewDataBinding.inflateInternal and cast the result to StudyHomeBinding. The deprecated bind(View, Object) passes the same id to ViewDataBinding.bind. The comment in the file already says the cast only holds if that id resolves to a StudyHomeBinding. Since the study fragment's layout is now layout_fragment_charlesson_study, the stale id is the cause of the trouble. I swap the id in all three places rather than adding a lookup or an indirection, because these helpers are thin wrappers and the other bindings being brought in line (ReadingHeaderBinding, CoinItemBinding, ContainerBinding and others) take the same one-for-one substitution.

The root/attachToRoot behaviour and the component argument stay untouched. Only the layout id changes. I still need to check that the data binding mapper maps layout_fragment_charlesson_study to StudyHomeBinding; otherwise the cast fails at runtime. I also need to check whether the non-deprecated inflate and bind paths route through these calls. A test should inflate through each overload, confirm it gets a StudyHomeBinding without a ClassCastException, and confirm that bind succeeds on a view inflated from the new layout.